AppOpenLoadCallback records load outcomes through the shared monitoring tracker. The tracker contract now names the cause, outcome and finishing steps setThrowable, setEnabled and getResult, and the finished record is a SignalSnapshot. The callback still calls setCause, setReady and build, so it no longer matches the contract. Both its failure and success paths need to report through the contract's names so app-open load monitoring keeps working.

Right now the callback's failure path sets the error, calls setCause with the throwable and setReady(false), then either submits the signals to the bridge when monitoringV2Enabled is on and a bridge exists, or stores this.signals.build() in the loader's storage. The success path is the same with setReady(true) and with the ad info and request token attached. The Tracker interface offers setThrowable, setEnabled(boolean success) and getResult(), which returns a SignalSnapshot. NoOpBuilder is also moving its getResult to SignalSnapshot. So I am switching to those names. I am not adding wrappers that keep the old names, because the interface is meant to be the single vocabulary. Setters that are not on the interface, such as setAdInfo and setLoadRequest, still need a look against the type of signals.

Control flow stays the same. The bridge and flag branches are untouched, and setEnabled carries the true or false outcome that setReady carried. One edge case is that NoOpBuilder's getResult returns null, so storage.store may receive null. A test should check that failure records enabled=false with the throwable attached, that success records enabled=true, and that both branches store or submit exactly once.